The date helper class in net.mitetec.live.util is named DateUtils2, an unclear numbered name that doesn't say what it is. It should be called DateUtils. Every caller must then use the plain name so the project still compiles and the class is easier to find.

MatchGodActivity imports net.mitetec.live.util.DateUtils2 and calls DateUtils2.isSameDay(now, game_time) to pick "今天" or "明天" for the game-type label. The same class is used across the app: isSameDay in DurationFormatter, formatDate in both ID verification activities and InformationEditorPresenter, getAgeYears, formatMillis with MINUTE_SECOND_FORMAT, and formatDuration in the order and fan-club presenters. Renaming the class to DateUtils is a pure rename. It changes no behaviour, but every import and qualified call has to move in the same change, or the build breaks.

In this file only the import and the one isSameDay call change. The "今天"/"明天" logic and the label text stay the same. Before renaming, I still need to check that no other DateUtils already sits in net.mitetec.live.util, and that no wildcard import or Android's android.text.format.DateUtils clashes in any caller. No new test is needed beyond a clean compile. Any existing isSameDay or formatDate tests should still pass under the new name.